During a call the screen shows SPEAKING while the assistant's voice is still being synthesised. The greeting should be prepared under CONNECTING and a reply under THINKING, so the phase matches what the caller actually hears. SPEAKING should appear only once audio is ready to play.

Right now the speak path in AssistantSession sets phase to SPEAKING in the same state update that appends the assistant Turn, and only then calls ElevenLabs.speech. Synthesis takes real time, so for that whole wait the UI claims the assistant is talking while nothing plays. I want to keep appending the turn before synthesis, because the transcript must hold the text even when speech fails and the session goes to ERROR. So I split the update. The turn goes in first with the phase left as it is. Once the audio is back, a second copy switches the phase to SPEAKING right before player.play. The phase simply carries over from the step before, which is CONNECTING for the greeting and THINKING for a reply.

For the failure case, fail() runs without ever passing through SPEAKING. A test should check that a speech failure ends in ERROR with the turn kept and no listener started. Separately, in MainViewModel, startCall should clear a session that ended on its own, so a new test call can start without endCall being called first.